The product details screen has a write-review button, but the view binding for that layout does not expose it. Tests and code therefore cannot reach the button directly. As a result we cannot check the real flow: tap the button, land on the new-review screen, press back, and arrive on the product again with the pager back on its first image. We want the binding to give typed access to that button, alongside the pager, compose view and reviews list it already offers.

FragmentProductDetailsBinding currently holds the root NestedScrollView, the same scroll view again as nestedScrollView, the viewPager, the composeView and llReviews. bind(View) builds it by casting the root view for the first two and looking each of the other three up with findViewById. Nothing points at the write-review button. The old test drove scrolling by calling ProductDetailsScrollAction with numeric action codes, because it had no way to press the button. I want the test to click the real button and check what the user sees after returning.

The smallest fit is to add a public final Button btnWriteReview field, pass it in as an extra constructor argument, and look it up in bind with R.id.btnWriteReview, the same way the other views are found. Keeping one pattern matters more here than any cleverness. I need to import android.widget.Button. Probably the layout already defines a Button with the id btnWriteReview. I should check that, because if the id is missing findViewById returns null and the field is silently null. I also need to confirm the view really is a Button, since the typed field makes that assumption and a different view type would fail on assignment.

The test should click btnWriteReview and assert that NewReviewFragmentNew is shown. Then it presses back, asserts the same details fragment is shown again, waits for "Reviews" to reappear, and checks that viewPager.getCurrentItem() returns to 0.